When an UnreadEvent of type 90002 arrives, the published micro-lesson list should reload from page 1 without errors or odd behaviour. Today the handler runs on a background thread even though the refresh touches the fragment's list and views. The reload should run on the UI thread.

The fragment registers with EventTools in initViews and handles UnreadEvent through onEventBackgroundThread. For type 90002 that handler calls toRefresh, which reloads the list from the first page. That work probably goes through the adapter, the datas list and the LoaderManager, and all of those expect the main thread. EventBus picks the delivery thread from the method-name suffix, so the handler as it stands runs off the UI thread. That can lead to crashes or races on datas. The simplest fix is to rename the handler to onEventMainThread rather than post to a Handler inside the method. It keeps the convention EventBus already uses here, and I also update the comment in initViews that names the handler.

MyCreatedAssessListFragment has the same pattern for type 30001 calling initData, so I convert it the same way. onDestroyView still unregisters, so a late event should not reach a detached view. A test should post an UnreadEvent of type 90002 from a background thread and assert that toRefresh runs on the main looper. It should also check that other types leave the list alone.